If a user starts a local music scan and leaves the scan screen before the scan's query has returned, the songs already saved from an earlier scan can be lost. Leaving a scan early should keep the stored local songs as they are.

The existing test already checks that a normal scan in ScanMusicLocalActivity stores the scanned songs as local rows, the ones where isnet is 0. The failing case is a second scan that the user abandons. The activity probably clears or rewrites the stored local songs on an empty or interrupted result, so when the query finishes after onBackPressed the result is empty and gets written over the good data. The fix belongs in the activity or scan pipeline, not in this test. One option is to skip the store step whenever the activity is finishing or the subscription has been unsubscribed. Another is to only replace stored songs when the scan really completed. I still need to check which path does the deletion.

The test adds a second scan. It uses a TestScheduler installed through RxJavaHooks.setOnIOScheduler so the IO work stays pending until onBackPressed has run, then runs it with triggerActions and resets the hook. It waits for the title to show "共扫描到0首" and asserts that exactly one local song still exists.